Members who have not yet got started with the virtual classes currently land straight on the classes' home. The subscription is silently not activated, and no welcome is ever shown. They should instead see the welcome in the home's place, with terms, privacy and newsletter options. Once they get started, the regular home should follow.

Today the landing presenter loads content as soon as a view attaches. When the subscription check comes back eligible but without a subscription, it activates the subscription only if welcomeWasShownPreference marks the content provider as started. A member who never saw the welcome therefore gets a home without an activated subscription and no path to the welcome. I want the presenter, in setView, to check that preference first and call a new navigation method, goToWelcome, instead of tracking and loading. With that gate in place, the activation no longer needs the gotStarted condition, because anyone reaching load has already started.

This fragment implements goToWelcome by replacing itself in its parent fragment manager with the welcome fragment, in the same container id. That mirrors how the welcome swaps back to the landing with newInstance(isInFullTabWidgetMode = true). I use a fragment replace rather than starting an activity, because the welcome has to occupy the home's place, including inside a tab.

I still need to check how the landing fragment behaves when it is hosted outside that container, since id must be a real container. I also need to confirm that the back stack is not polluted.

Tests should pin three things. A member who has not started gets goToWelcome and no load. A member who has started loads and tracks the "Virtual_Classes_Opened" event. Activation now happens whenever the member is eligible without a subscription.